The parameter of FireBase.getData is called `pass`, and its doc comment says the same. A reader could take it for a password when it is really the path appended to DB_REF. It should be renamed to say what it is, with no change in behaviour.

Right now getData(String pass) concatenates DB_REF with `pass` and passes the result to getReferenceFromUrl. It only does this when CommonUtils.isNetworkAvailable(context) is true, and it then attaches a persistent ValueEventListener. The doc comment explains that the argument has to carry its own separator, that every call adds another listener, and that onCancelled fires right away when the device is offline. That all makes clear the value is a database path. The name `pass` reads like a password or a "pass" through something, so it misleads.

I am renaming the parameter to `path` and updating the comment to match. The parameter is the cleanest place to fix the meaning, and the method name can stay. A parameter rename cannot break callers in Java, so nothing else has to change. The built URL is DB_REF + path, exactly as before, so behaviour and the listener semantics are identical. No new test is needed, though existing tests around getData should still pass unchanged.